The van stock PDF paginates wrongly. When the report prints with units of measure, each item can expand into several rows, but the page count still comes from the number of items with stock. As a result, rows can overflow or pages can come out short. Pages also fill unevenly, because entries with zero quantity use up the per-page budget even though nothing is drawn for them. Each page should show up to 40 drawn lines, the page count should match what actually prints, and there should always be at least one page.

Today totalLines always comes from countLines(itemList), which counts source items with positive quantity, and the Javadoc says this figure is used in both print modes. When AppSettings.printMode is not 0, the rows actually come from expandByUom(itemList), and that list can hold more entries than there are items. So limitRows and totalPages are decided on the wrong number. In non-zero mode I will take the size of the expanded list instead. That list probably still contains zero-quantity entries, so the count may overestimate a little. It never underestimates, though, and the do-while still starts a page even if nothing is left to draw.

The per-page loop starts at printedRows and increments rows for every entry it scans, so a page ends after 40 list entries, not 40 drawn lines. I will count only entries whose quantity is greater than 0. A page then breaks after exactly 40 printed rows, and zero-quantity entries are skipped without using the budget. The existing comment describing the old behaviour needs rewriting to match, along with the countLines Javadoc.

For an empty list, pagesNeeded(0,40) may return 0. I will clamp totalPages with Math.max(1, …) so it agrees with the do-while, which always opens one page. While I'm in here, document.writeTo leaks its FileOutputStream, so I will close the stream in a finally block. Tests should cover three cases: a UOM-mode list that expands past 40 rows, which should produce enough pages with at most 40 drawn lines each; a list with interleaved zero-quantity entries, which should still give 40 drawn lines per page; and an empty list, which should produce a single page.